The test HTTP servers pass bare numeric status codes such as 302, 206, 200 and 404 to sendResponseHeaders. A reader has to recall what each number means, and that slows review of the redirect and partial-content paths. Each status should be named so its intent is plain. Behavior must not change.

The VideoServer handler has two response paths. When the first path segment is a positive number, it sets Location to the same path with that number decremented and answers 302 with no body. Otherwise it serves the MP4 bytes from the requested offset with a Content-Range header. It answers 206 when the offset is above zero and 200 when it is zero. These literals are correct but unexplained. The JDK already names them on HttpURLConnection as HTTP_MOVED_TEMP, HTTP_PARTIAL and HTTP_OK, so I'll use those and not declare local constants. The same fix applies to the updater test's redirect server and the player test's 404/200 server. In the updater test, the bare 64 passed to getPackageArchiveInfo becomes PackageManager.GET_SIGNATURES.

The constants have the same values as the literals. The ternary conditions and the content lengths stay exactly as they are, including -1 for the bodiless redirect. No test needs new assertions. The existing redirect, range and 404 tests should pass unchanged, and that confirms nothing shifted.